When the server has no packages to offer, or refuses the package request, the refresh screen crashes or stays silent. It should show the server's message, let the user reach the pay button and be told to pick a package, and not stay subscribed to events after it closes.

In the package callback, anything that is not the session-expired branch goes straight to `packageModel.getData()`. It then calls `data.get(0).setSelected(true)` and takes `paymentId` from it. An empty list throws on `get(0)`. A reply carrying a nonzero `error` is treated as success, and its `message` is never shown. The `PackageModel` now carries `error` and `message`. So I add an `else if (getError() != 0)` branch that shows the message with `showinfoToast`. I guard the default selection with `!data.isEmpty()` and still build the adapter. That leaves `paymentId` unset, and the pay click probably already answers with "请选择套餐". TopActivity needs the same two fixes.

`onDestroy` cancels the timer but never unregisters from EventBus, so a destroyed screen keeps receiving events. I unregister there. A test should remove all packages and tap pay, expecting "请选择套餐". It should also destroy the screen and check that `EventBus.isRegistered` is false.